Several Observer wrappers that also implement kotlin.jvm.internal.FunctionAdapter do not build against that interface as it is declared. They should compile again, and two wrappers around the same lambda should still count as the same observer, with the same hash.

Today each wrapper, FunctionObserverAdapter here and FunctionObserver and ObserverWrapper elsewhere, overrides functionDelegate as a Kotlin property that returns the wrapped function. equals reads that property on this and on the other object, and hashCode reads it on this. FunctionAdapter probably declares getFunctionDelegate() as a Java-style method, not a property. Kotlin can read such a getter with property syntax, but it cannot override it with override val, so these classes probably fail to compile. The fix is to override getFunctionDelegate() as a function. I also call the method directly in equals and hashCode so every use has the same form, though property-style reads of other.functionDelegate would probably still work.

The behaviour must stay the same. equals accepts any Observer that is also a FunctionAdapter with an equal delegate, which probably includes compiler-made SAM adapters, so a wrapper and such an adapter around one lambda still match. hashCode uses the same delegate, so it stays consistent with equals. Every wrapper that overrides functionDelegate needs this change, and the project still needs a search for any I have missed. A test should check that two wrappers around one lambda are equal and hash alike, that wrappers around different lambdas are not equal, and that removing an observer through a fresh wrapper works.